Several success callbacks in the order screens cast the response to CommonM into a local variable that is never read. This is dead code that raises unused-variable warnings and makes readers think the response matters. It should be cleaned up with no change in behaviour.

In OrderedDetailActivity, two CustomHttpListener callbacks registered with CommonM.class each cast data to CommonM into a local m. Neither reads m. The first sets Params.CancelOrder to 1 and leaves the screen open. The second sets the same flag and calls finish(). So the cast does nothing useful. The one thing it could do is throw a ClassCastException if data were some other type. The listener is built with CommonM.class, so that probably never happens, but the parsing in CustomHttpListener is worth a quick look to confirm. Dropping the local is simpler than starting to use the response, because nothing here needs its contents.

The same dead cast sits in OrderedFragment's delete callback, and OrderClassActivity has a redundant (View) cast on findViewById, so I'll clean those at the same time. No test is needed beyond checking that both detail-screen actions still set the flag, that only the second one finishes the activity, and that the build stays clean.